The exclusion check on a declaration cannot report that a declaration has no exclusion at all, because it always expects one back. The declaration flow should use the newer validation, where "no exclusion" is a normal, successful answer, so clean declarations carry on without being treated as errors.

Right now `executeV2` and `analyseExclusion` both return `Result<Exclusion>`. `analyseExclusion` calls `exclusionRepository.validateDeclaration` and then, inside `mapCatching`, runs `simulationUseCase.execute(HousingSimulationUseCase.Action.Fetch)` before passing the exclusion through. The non-null type means a valid declaration has no honest way to say "nothing excluded". I want to move `analyseExclusion` onto the repository's V2 validation and widen both return types to `Result<Exclusion?>`. I'll keep the `mapCatching` shape, so a failed Result from the Fetch is still ignored and an exception thrown from it still fails the exclusion. I'm not inventing a sentinel "none" exclusion, because a nullable result is clearer for callers.

`ObveLiaViewModel` needs to switch from `execute` to `executeV2`, and its `onResult` handling has to accept a null exclusion. I still need to check the V2 repository method's signature.

Tests should pin down three things. A null exclusion is a success and still triggers the Fetch refresh. A repository failure skips the Fetch. An exception thrown during the Fetch turns the result into a failure.